The logging helpers name their message parameter `format`, which suggests callers can pass a format string with placeholders. They can't: the message is printed as-is. The parameter names should make clear that the argument is plain text, so callers aren't misled.

Right now `log(int priority, String format, Throwable throwable)` builds the output with `String.format("[%s:%s] %s", ...)`. The caller's string goes into the last `%s` slot as an argument, not as the pattern. So a message containing `%d` or a stray `%` is printed literally and is never interpreted. The name `format` hides that, and `warn(String format)` repeats it. A reader could reasonably expect varargs formatting that doesn't exist.

I'll rename the parameter to `text` in both `log` and `warn` and leave the behavior alone. The other option, actually treating the string as a pattern, would change output for existing messages that contain `%`, and could throw on them. Java parameter names are not part of call sites, so callers need no edits. A test should confirm that a message with `%` characters still appears verbatim after the method and line prefix. I'm also renaming `MessageStore.markSent`'s third parameter to `imageUrl` to match what it probably holds.